When the activity reconnects to the audio service, a pending autoplay request restarts the track even though something is already playing, or is paused on this same playlist. This interrupts the listener. Autoplay should only begin when the player is idle. Separately, loading track info crashes when no playlist is set.

Today, once the service connects, any pending autoplay runs unconditionally. An explicit autoPlayTrackIndex calls playTrack with that index, and autoPlayPending calls playTrack(0). If the service is already playing, or is paused on the same playlist the activity holds, this cuts off the current audio and starts over. I want to treat the player as idle when audioService.isStopped() is true, or when it is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). Only then does playTrack run. Either way, the pending flags still get cleared, so a later reconnect never replays. I'm keeping the existing precedence, where the explicit index wins over the pending start at track 0. I'm not dropping autoplay requests outright, because a fresh launch still needs them.

The track-info task reads playlist.folder directly, and playlist can probably be null there, so I'll fall back to a null path. The existing empty-path check then skips the folder prefix. Tests should cover four cases: no restart while playing, no restart while paused on the same playlist, a start while paused on a different playlist or stopped, and no crash when playlist is null.